The sync status table code sets null column values through a redundant `(String)null` cast. The same needless casts appear across the codebase. I want this noise gone so the code reads plainly, with no change to the rows produced for cursors that have no modification or run time.

Today, when `cursor.getLastModTime()` or `cursor.getLastRunTime()` returns null, the row gets a null for `LastModTime` or `LastRunTime` through `row.set(..., (String)null)`. Otherwise the time is formatted with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The cast does nothing at runtime. It only matters to the compiler if `row.set` has several overloads that a bare null could match. So before I drop it, I need to check the overloads of `set` on the row type. If two of them take unrelated reference types as the value, a plain null becomes ambiguous and won't compile. If the String parameter type is more specific than the other, Java still picks the same method and nothing changes.

I'm keeping the if/else rather than folding it into a ternary, to stay a pure cleanup with no change in behaviour. The other null-cast removals in this sweep carry the same overload risk, so each needs the same check. A test should confirm that a cursor with null times still yields null in both columns, and that non-null times are formatted exactly as before.